Navigation to a parking spot never opens the map app the user has installed. Amap, Baidu Map and Tencent Map all go undetected, so navigation falls through to the last fallback even when a suitable app is on the phone. On current Android versions an app cannot see another app's private data folder, so the present presence check always fails. Navigation should open the first installed app in the existing preference order, and this should be covered by a test.

Today `NavigationUtils.isAppInstalled(String)` decides whether a map app is present by checking whether a directory under "/data/data/" plus the package name exists. Our app's sandbox cannot see that directory for other packages, so the check returns false no matter what is installed. The chain probably always ends in the Tencent branch's else path, and the Amap and Baidu intents never get started. In Robolectric there is no such directory either, so nothing can be tested this way.

The reliable way to ask is the PackageManager. I'll change the signature to take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. Every caller in this class already has a `context` in scope: the Amap, Baidu and Tencent methods each check their own package before deciding. So threading it through only means editing those three calls, and the `java.io.File` import goes away. Since the method is public, other callers elsewhere in the project still need a look and would have to pass a context too. On newer Android versions package visibility rules may also need the packages declared in the manifest. That is worth checking separately; it doesn't change this code. The fallback order Amap → Baidu → Tencent is untouched.

For the test, Robolectric's shadow PackageManager lets me install a fake `PackageInfo` for "com.autonavi.minimap". I'll then build `GPSNaviActivity` with "endlat"/"endlng" extras and assert that the started intent targets that package. This pins down the core fix: an installed app is now detected and its intent is the one launched.